The beacon configuration flow in the chat bot crashes with a NullPointerException if the fragment loses its context while the flow is running. The device checks (network, Bluetooth, location, permissions, battery, airplane mode, notification access) run in the background, and the beacon item list is fetched later on the main thread after a delay. If the user navigates away or the fragment detaches partway through, any of these steps can throw. The flow should keep the context it had when it started and finish its checks and steps with it, instead of crashing midway.

Right now `runBeaconConfigFlow` switches to Main, then to IO. On IO it computes a colour and a "Good"/"Failed" text for each check, and then builds the `BeaconConfigItem` list. Each of these steps reaches for `fragment.context!!` again, and there are dozens of such calls. A bare sequence of check calls whose results are discarded does the same. Later, inside a handler callback on the main thread, `ChatBotUtils.ibeaconItems(fragment.context!!)` reads the context once more. Every one of these reads is a separate chance for `context` to be null. A detach at any point between them turns into a NullPointerException, either on the IO dispatcher or inside the posted callback.

The cause is that the context is treated as if it were stable for the whole suspend function. It is not. The flow outlives a single frame: it switches dispatchers and then posts delayed work. Nothing ties it to the fragment's attachment, so the fragment can detach at any of those points.

My fix is to read the context once, at the top of the function, with `fragment.requireContext()`, and hold it in a local `context`. I then pass that local to every check, every `ContextCompat.getColor` call, and the later `ibeaconItems` lookup. The code suggests a couple of other options. I could replace each `!!` with a null check and bail out, or I could test `isAdded` before each step. Both would scatter early returns through a long, repetitive body and leave partially built state. I also considered `applicationContext`, but the colours come from `ContextCompat.getColor`, and I'd rather keep using the same context the fragment had than change which resources resolve. A single captured reference is the smallest change that removes every late null read. The behaviour of each check stays the same.

There are edge cases to think about. `requireContext()` throws IllegalStateException if the fragment is not attached when the flow starts. That moves the failure to a clear, immediate point instead of a random one. I still need to look at the call sites to make sure the flow only starts from an attached fragment. Holding the context means the activity stays referenced until the flow finishes, which is probably a short window given the roughly one-second loading steps. Still, it means the posted callbacks may run against a context whose fragment is gone. The callbacks also touch other fragment state, such as `fragment.getCurrentTime()` and the conversation list. Those are not context reads, but whether they behave sensibly after a detach is worth a look.

The redundant calls stay as they are. These are the repeated checks between the text and the list, and the fresh calls used for `configStatus`. That means `configStatus` can still disagree with the text and colour if device state changes between calls. That is a separate issue and outside this fix. The only edits are in this function: every `fragment.context!!` becomes the captured local. Calls that take no context, such as `checkAppVersion` and `checkMacAddressValid`, are unaffected.

A test should start the flow with an attached fragment, detach it during the IO phase and again before the delayed post runs, and assert that no NullPointerException is thrown. It should also check that the ten beacon config items are still produced with the expected titles. A second test should pin down that starting the flow on an unattached fragment fails immediately with IllegalStateException rather than partway through.